When a user cancels an update download, the update dialog stays open in a dead state. It should close. A forced update cannot be dismissed, so there the app should offer the new version again. Otherwise the user is left with nothing to act on.

Right now UpdateDialogHost shows the card, and its dismissal is gated so that a forced dialog ignores every dismiss request. Nothing reacts when the download is cancelled, so the host doesn't close and doesn't recover. The update center already exposes a `callbacks` slot, and it has an `onDownloadCancelled` hook. I'll install an UpdateCallbacks object from a DisposableEffect keyed on `center` and `forceBlocking`. When forceBlocking is set, cancelling calls `center.check()`, which brings the offer back, because a forced dialog must not go away. Otherwise it calls `onDismiss()`. On dispose I clear the slot only if it still holds my own object. UpdateCheckPage will register its own callbacks, so an identity check stops one screen from wiping out another's registration.

The check page gets the same treatment: a cancel there rechecks instead of leaving the page stuck on the Idle spinner. AppRoot should stop drawing its generic top bar over that page, because the page has its own header. Tests should confirm three things. Cancelling closes the dialog without any "正在检查更新…" left behind. Opening the check page afterwards offers v2.0 again. Cancelling from there brings back "立即更新".